The payment method adapter, and several sibling list adapters, refer to their base adapter, view holder and image-loading classes by short, unclear names. A reader cannot tell which RecyclerView, Paging or Coil type each one is. That makes the binding code hard to follow, review and check against library documentation. I want these adapters to name the standard library types they actually use for the paged adapter base, the view holder and the image loader and request builder. Behaviour must stay exactly the same, and the whole set of adapters should be consistent.

Right now PaymentMethodAdapter extends i3_2. Its onCreateViewHolder and onBindViewHolder are typed against e2_2. When it binds a logo, it decodes the Base64 text, gets a loader from p6.a_2.a(context), fills an a7.g_2 builder with the bytes and target ImageView, and enqueues the request. The logic is fine, but none of these names say what they are. From how they are used, i3_2 is the paging adapter base (it takes a diff callback and exposes items via b(i)). e2_2 is RecyclerView's ViewHolder, and the p6/a7 pair is Coil's ImageLoader and ImageRequest.Builder. So I plan to import PagingDataAdapter, RecyclerView.ViewHolder, Coil, ImageLoader and ImageRequest.Builder, and use them in the class header, the override signatures and the local variables.

I am keeping this to type names only. Member calls such as b(i), request.c = decode, request.c(imageView), request.a() and imageLoader.b(...) stay as they are. Their meaning is still unclear, and renaming them at the same time would mix a readability change with a behavioural risk. The override parameter and return types need care. They must still match the superclass signatures, or the @Override annotations would stop the class from compiling. The cast of the holder to PaymentMethodViewHolder still holds, because onCreateViewHolder is the only source of holders.

The same renaming has to reach the sibling adapters so they stay consistent. The two PaymentOptionsAdapter classes and EmptyOptionsAdapter take the same PagingDataAdapter base. Where their constructor takes a diff callback, it becomes DiffUtil.ItemCallback. LanguageAdapter moves from r0_2 to ListAdapter. Other files that reference these types probably need a look too. A test should confirm that each adapter still builds, still inflates its item layout, and still binds an item. For payment options, that includes loading a decoded logo into the ImageView.